The "mine" tab fragments no longer compile against the current `BaseFragment` and layouts. The refresh container id in the layouts has been renamed. `BaseFragment` now exposes its host activity under a different field name. Its lifecycle hooks have also been renamed. `MineTabFragment` still refers to the old names, and so do its sibling tab fragments. They need to follow the current base-class and layout names so the build works again and the tabs behave as before.

In `MineTabFragment` the swipe container is bound with `@BindView(R.id.refreshLayout)`. The host activity is reached through a field called `activity`, which is passed to `ImageLoader.loadCircle`, `LoginActivity.startForResult` and `GameApi.getUserInfoWithErr`. The current names are different: the layouts now use `swipeRefreshLayout` as the id, and `BaseFragment` now names the host field `mActivity`. So these references no longer resolve. I could keep an alias field in `BaseFragment`, but that would hide the rename rather than finish it. The simplest consistent fix is to point the binding at `R.id.swipeRefreshLayout` and switch every `activity` use to `mActivity`, with no change in behaviour.

The same sweep has to go through `TransactionMineTabFragment` (which used `hostActivity`), `MineZybTabFragment` and `MainMineSjwFragment`. Those three also override `initView`/`initViews`/`initData`, which become `onViewCreated` and `readArguments`. For `MineTabFragment`, I still need to check whether its overridden hooks carry old names outside the spots I'm touching. A compile check covers most of this. A quick run should confirm that pull-to-refresh still triggers a user-info fetch, that the avatar loads, and that the login prompt opens when logged out.